Swapping the layout manager on the fast-scroll recycler after the first one is set does not work properly. The fast scroller keeps treating the list as whatever kind of layout it first saw. For example, going from a linear layout to a staggered grid, or from a 2-span staggered grid to a 3-span one, can give wrong scroll positions or a crash while scrolling. Callers should be able to replace the layout manager any number of times, and fast scrolling should follow the current one.

Today setLayoutManager stores the new manager and hands it to the inner RecyclerView. It only works out layoutManagerType when that field is still null, so the first manager fixes the type for good. caseStaggeredGrid has the same problem with lastScrollPositions. That array is sized from getSpanCount() only the first time, then reused and passed to findFirstVisibleItemPositions. If a linear manager is replaced by a staggered grid, the scroll logic keeps taking the linear branch and casts or queries the wrong thing. If a 2-span staggered grid is replaced by a 3-span one, the cached array has the wrong length for the new span count. That is probably where a crash happens.

The fix is to drop the "first one wins" guard and classify every manager passed in. I keep the existing order: GridLayoutManager is checked before LinearLayoutManager because it extends it. Unsupported managers still throw the same RuntimeException. I also reset lastScrollPositions to null in setLayoutManager, so caseStaggeredGrid sizes it again from the new manager's span count on first use. I could instead compare the array length with getSpanCount() on every scroll, but resetting once per manager change is simpler and keeps the hot path unchanged. The comments that say "first" need updating to match. An unsupported manager is still passed to recycler.setLayoutManager before the throw, as it is today, so that ordering stays the same.

A test should set a linear manager and then switch to staggered grids of 2 and then 3 spans. After each switch it should let the view go idle and scroll. That exercises both the type change and the span-count change, and it should finish without an exception.